Errors raised by wizard actions and the error dialog plumbing still use the old error type and the old service lookup, while the rest of the UI is moving to the newer error type and application context. The dialog controller should accept, show and hand back the same error type that wizards throw and report, so errors reach one dialog path without translating between types.

Right now DialogController accepts an ErrorMessage in showAsync and showOrUpdate and returns one from closeAndTakeResult. showAsync drops null messages and posts a ShowDialogTask through ServiceLocator.runOnDisplay; a disposed widget or device means the message is dropped, and other SWT errors still reach the caller. The wizards (InvitableWizard, RegisterDeviceWizard, ErrorDialogTask2) are switching to ActionException and AppContext. A new caller probably needs to pass an ActionException straight into showAsync, and in this file that would no longer type-check. Wrapping or converting at the boundary would only keep two error types alive in the same flow. So I am retyping the three signatures and the javadoc to ActionException, and I am routing the display call through AppContext.runOnDisplay instead of ServiceLocator. The null drop and the SWTException handling stay exactly as they are.

ShowDialogTask must take ActionException too, or the constructor call will not compile. The DialogOpener interface that showAsync overrides has to change its parameter type in step, and I still need to look at any other implementers or callers of closeAndTakeResult. A test should cover three things: showAsync with null does nothing, a second message updates the dialog that is already open rather than opening another, and closeAndTakeResult returns the latest ActionException, or null when no dialog is open.